The live room screen crashes or misbehaves in several edge cases. It crashes when a kick notice arrives with no sender. It crashes when a user taps unmute, mute or kick in the user menu while the chat connection is not set up. The egg-smashing tip also fails to show for some users: the check of whether the user has already played matches any stored ID that contains the user's ID as a substring. As a result, a user with ID 12 counts as having played if 123 is stored. These paths should degrade quietly, and the tip should reflect only the exact user.

When a kick message comes in, the handler posts LiveChatOperated, shows the toast "您已被踢出房间", and then calls showKickDialog with kick.getSender().getNickName(). If the server sends a kick without a sender, that dereference throws before the video is stopped. I'll pass the nickname only when getSender() is non-null and otherwise pass null. That way the rest of the handler, including liveVideo.stop(), still runs. showKickDialog probably needs a look to confirm it tolerates a null name. The receiver is still dereferenced without a check. I'm leaving that alone because the kick concerns the current user, so a receiver should be present.

The egg tip check calls contains on the string from getHitEggPlayIds() with the user's uId as a plain string. That is a substring match, so one ID can hide another. The stored value looks like a comma-separated list, probably. I'll wrap both the list and the ID in commas before comparing, so only a whole entry matches. This avoids splitting and parsing and works for the first and last entries. One edge case: if the stored value is null, the concatenation yields ",null,", which simply won't match, so the tip shows instead of crashing. I'll need to check how the list is written, to be sure no spaces follow the commas.

In the user menu, the public_can_talking, public_no_taling and public_kick branches call chatSocket.unmuteUser, muteUser or kickUser after showKickDialog returns false. chatSocket can be null before the socket connects, so those taps crash. I'll add a chatSocket null check to each condition. I'm placing it after showKickDialog so the "这是你自己哦~" check and dialog still happen first. In the mute and kick branches, menuPanel.setLoading(true) then also stays off when there is no socket, so the panel doesn't spin forever. A more thorough fix would queue the action or tell the user the connection isn't ready, but quietly doing nothing matches the intended scope.

Tests should pin down three things. A kick with a null sender must not crash and must still stop liveVideo. The egg tip must show for ID 12 when only 123 is stored, and must not show when 12 is an exact entry. The three menu actions must do nothing when chatSocket is null.